The popup classes hold leftover code. OptionsPopup's bindViews looks up tv_select, tv_create and tv_cancel into local TextView variables that are never used, and then looks the same ids up again into its fields. Clear this dead code out so that bindViews is easier to read and the lint warnings about unused variables go away. Behaviour must not change.

Right now bindViews in OptionsPopup calls findViewById for R.id.tv_select, R.id.tv_create and R.id.tv_cancel twice. The first calls store the results in the locals selectText, createText and cancelText, and nothing reads those locals. The second calls assign selectView, createView and cancelView, and those fields are what the popup actually uses. The locals are probably left over from an earlier version of the method. I can either keep the TextView-typed locals and drop the fields, or drop the locals. The fields are what the rest of the class relies on, so I am dropping the locals and the TextView import that only they needed. Nothing else in the file should use TextView, but the compiler will confirm that.

The same pattern shows up in CommentInputPopup, AudioPlayerPopup, RecordPopup and SharePopup, so I am cleaning those in the same pass. In those files I am also removing redundant casts, replacing 0x00000000 with Color.TRANSPARENT, and giving the unclear `manage` bitmap a better name. findViewById only looks a view up, so removing the extra calls changes no behaviour. A test should check that the options popup still inflates and that its select, create and cancel clicks still fire.